Tile URL templates in the map layer set still use the old HCI placeholder replacement. Now that the server configuration handles template resolution, they should be resolved the same way as every other configured URL. The offline tile layer's copyright lookup also casts to a layer-source type and reads fields that no longer match the map mode controller's offline loader. That lookup needs to work against the current controller API.

MapLayerSet builds its tile layers from configured URL templates. It skips null entries and passes each template through HciUtils.replaceUrlPlaceholders. Only then does it build a MultiHostTileLayer, or for plain URLs pick 512 or 256 pixel tiles from retinaEnabled and HciUtils.containsScalePlaceholder. Placeholder resolution should go through ServerConfig2.resolveTemplates so the map shares one source of truth with other server URLs. I keep the scale-placeholder check in HciUtils because it runs after resolution. That means resolveTemplates has to leave the scale placeholder in place, or plain retina layers quietly fall back to 256-pixel tiles. That still needs a look. The null checks and zIndex ordering (i * 100) stay as they are.

In getCopyright, layerSource is cast to MapModeController.ModeLayerSource, and the code reads source.mode and source.controller.region. The controller now exposes an OfflineMapLoader with a mapMode field, so I cast to that and call getTilePath with the mode id and the class's context instead of a region. The cast still throws if layerSource is some other type, as the comment says. I update the comment to name the new type rather than add a silent instanceof fallback that would hide wiring mistakes. Other files move to renamed APIs at the same time, so the build is the first check. A test should pin down that a template with the scale placeholder still gets 512-pixel tiles after resolution, and that getCopyright returns the registry path for an OfflineMapLoader source.